On the choose-cow-for-sale screen, two things misbehave. After a search, the list sometimes jumps to the wrong row. It also scrolls when nothing matched, and it never scrolls to a match that sits above the rows on screen. Separately, opening the price dialog is meant to bring up the keyboard. If the keyboard is already showing, it gets hidden instead. The list should bring a found match into view, whether it is above or below the screen. The price dialog should always open with the keyboard up and the price field focused.

Right now the search handler only scrolls when selectPosition is greater than or equal to getLastVisiblePosition(). It then calls smoothScrollToPosition with selectPosition + lastVisiblePosition - 2. That target has no real meaning: it adds the index of the last visible row to the match index, so the further the list is scrolled, the further past the match it goes. The check also ignores a match above getFirstVisiblePosition(). It doesn't consult flag either, so the "无搜索结果" case can still trigger a scroll based on a stale selectPosition. I'll require flag. I'll scroll when the match is at or past the last visible row, or before the first visible row, and I'll scroll to selectPosition itself. smoothScrollToPosition already does the least movement needed to make that row visible, so I don't need any offset arithmetic. A match that is already on screen stays where it is, as the comment says.

For the dialog, the code calls toggleSoftInput with HIDE_NOT_ALWAYS right after centerPop.show. Toggling flips the current state, so an already-open keyboard gets closed. Instead, before showing, I'll set the popup's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, and after showing I'll request focus on mEtPrice. The system then owns the keyboard state rather than a blind toggle. This probably relies on CommonCenterPop exposing setSoftInputMode and on its window being focusable, which still needs a look. Once the toggle is gone, the InputMethodManager and Context imports are unused, and WindowManager needs importing.

Tests should pin down these cases: a match below the screen, a match above it, a match already visible (no scroll), and no match (no scroll). They should also check that the dialog opens with the keyboard both when it was hidden and when it was already shown, with focus in the price field.